The three rating-button contents in BackCoverComposables (satisfied, neutral, dissatisfied) pull their icons and label style from unclear identifiers: icons come from calls like m1_2.a() imported from a j0 package, and the text style is MaterialTheme.typography.n. Nobody reading the code can tell which icon or type style each button uses, and these references are fragile if those internals shift. The buttons should use the standard outlined sentiment icons and the Material 3 label typography through their public, readable names, with the same sizes, padding and strings as today.

Each of the three lambdas in BackCoverComposables builds a RowScope row with an Icon sized 20.dp and no content description, then a Text with a string resource, padded 8.dp at the start. The icon vectors come from m1_2.a(), l1_2.a() and k1_2.a(), imported from a j0 package, and the style is MaterialTheme.typography.n. These names say nothing about intent. I read them as outlined sentiment icons (satisfied, neutral, dissatisfied) and a label-sized style, which fits a small rating button, but I still need to confirm that typography.n is labelMedium and not another label or body slot before I commit.

The clean fix is to reference Icons.Outlined.SentimentSatisfied, SentimentNeutral and SentimentDissatisfied from androidx.compose.material.icons, and MaterialTheme.typography.labelMedium. I could keep the j0 helpers and wrap them in named properties, but that only hides the opaque dependency rather than removing it. The public icon objects are the stable API, so the j0 imports go away completely. The outlined sentiment icons are not in the core icon set, so the module probably needs the material-icons-extended dependency. I have to check the build file for it, or the imports won't resolve. I should also check whether anything else still uses the j0 classes, so they don't end up as dead code.

Sizes, padding, string resources and the null content description stay exactly as they are. Only the vector and style references change. A screenshot or compose UI test for each button content should pin down that the right sentiment icon appears with its label in labelMedium, at 20.dp icon size and 8.dp start padding. It should also check that the three buttons keep their own icons rather than swapping them.